The navigation drawer forgets which item is selected when the activity is recreated (for example on rotation or after the process is restored), so the highlight jumps back to the first entry. Each rebuild of the drawer's view also leaves the fragment registered for drawer events again, so callbacks can pile up. The selection should survive recreation, and events should arrive once.

Right now currentPosition is a plain field, and onCreateView calls listView.setItemChecked(currentPosition, true). That is enough when only the view is rebuilt on the same fragment instance. A brand-new instance, though, starts at 0 and nothing reads the saved state back. I'll restore it in onCreate from savedInstanceState under "selected_navigation_drawer_position". onCreate runs before onCreateView, so the value is in place when the list is checked. onViewCreated would be too late, because the item has already been checked by then. When the bundle is null, the field keeps its default of 0. I still need to confirm that onSaveInstanceState writes the same key, and add it if it does not.

Separately, onViewCreated calls drawerLayout.addDrawerListener(this), but nothing ever removes it. Every view rebuild adds another registration, and the layout can keep referring to a fragment whose view is gone. I'll remove the listener in onDestroyView, which pairs with where it is added. I should also check that drawerLayout is always assigned once onViewCreated has run, so the removal can't hit null. Tests should pin down two things: the checked position survives recreating the activity, and a drawer event after a view rebuild reaches the fragment exactly once.